Every call site that builds an HTTP request through the shared `request(...)` helper has to wrap the chain in `((PostRequest) ...)` before it can call `execute`. In the order-list screen this appears around the history-order loads, the load-more paths, order deletion and order cancellation. The casts hide the real chain, make parentheses easy to misplace, and would turn a wrong request type into a runtime failure. Callers should be able to write `request(url).params(...).params(...).execute(...)` directly, with the compiler checking it and no change to what is sent.

In this fragment, each network call starts from `request("/OrderCenter/OrderListHistory_V1.ashx")` or one of the `/ordercenter/...` endpoints, chains one or more `params(...)` calls, and then has to cast the whole expression to the raw `PostRequest` type before calling `execute` with a `HttpCallBack`. The cast always sits outside the last `params` call. That placement tells me that, as things stand, whatever `request` and `params` hand back is not statically a `PostRequest`, even though at runtime it evidently is one, since the casts never fail. The `PostRequest` import exists only to support these casts.

The cause is therefore in the declared types and not in the call sites. The fix that matters is for `request(...)` and the `params` chain to be typed so that a `PostRequest` comes out the other end. That work belongs in the request helper and the request classes, and I still need to look at exactly how they are declared. Once they are typed that way, every cast in this fragment is redundant. I can then write the plain chain and drop the now-unused import. The other option is to keep the casts and tidy them into local variables, but that only moves the unchecked cast around. It also leaves the same noise in every screen that uses the helper, and several others clearly do, including the pay-success screen, product search, favorites, flash sale, balance recharge and the recycler-view base classes.

Behaviour must stay exactly the same. The three `OrderListHistory_V1.ashx` calls keep their `pageindex`, `pagesize` and `historyType` values: "1" with page 1 for the initial load, `oneYearPageIndex` with "2" when `isAllThreeMonthOrder` is set, and `threeMonthPageIndex` with "1" otherwise. `orderhide.ashx` keeps `ordercode`. `ordercancel.ashx` keeps `ordercode`, `CancelReason`, an empty `CanceledBy` and `Version`. The `HttpCallBack` constructor flags stay as they are. The main edge case is parenthesis balance. Each cast closed after the final `params`, so removing it means removing exactly two opening and two closing parens per chain, without touching the anonymous callback bodies.

Other screens need the same treatment, and a few need care. Where a caller assigns the result to a `PostRequest` variable and then calls `execute2` or `execute`, the assignment should compile without the cast. The club welfare fragment has a tower of nested generic `PostRequest<ClubWelfareBean>` casts. It probably still needs one cast at its first `params` call, since it wants a parameterised type and not the raw one, but the rest of its chain should flatten. Any file whose only use of `PostRequest` was a cast should lose that import, or the build will warn about unused imports.

There is no new behaviour to test, so the checks are mostly compile-time and regression checks. The project must build with the casts gone. A request built as `request(url).params(...)` should be statically typed as something `execute` accepts. A test around the request builder should confirm that chained `params` calls keep both the accumulated parameters and the same request object. A check on the order-cancel and order-delete flows should confirm that the same endpoints receive the same parameter names and values as before.